In the balance screen, two calls go through unclear one-letter methods: `h(...)` on the transaction list and `e(...)` on the result of the typed network request. Use the real library names instead, so readers can see that these attach a scroll listener for pagination and observe the response with the view lifecycle.

In BalanceFragment the transaction list gets its paging listener through `binding.bottomBalance.transactionList.h(new RecyclerView.OnScrollListener(){...})`. The page request's result is handled through `requestTyped(...).e(getViewLifecycleOwner(), new ResponseObserver(page, this))`. From the arguments, `h` is RecyclerView's `addOnScrollListener` and `e` is LiveData's `observe(LifecycleOwner, Observer)`. Nothing about the call site says so, so the pagination and response wiring is hard to follow or change. Similar `.e(getViewLifecycleOwner(), ...)` calls appear in the performance and friends screens, and those are being renamed to `observe` too.

I only switch the two calls to the public API names and keep every argument as it is. That means the same scroll listener, the same lifecycle owner and a `ResponseObserver` that still receives the page number. Behaviour should stay the same. Beyond a clean compile, I want a check that scrolling to the end still requests the next page, and that a first-page response is still handled differently from a later one.